The two no-auth requests for login-time switches, GetNoAuthBeforeLogin and GetOnOffList, are typed against message classes whose names do not match the calls. They take NoAuthOnOffReq and OnOffListReq and both return OnOffListRes. The same naming drift has been cleaned up across the other request wrappers. These two should follow suit: each request class should be constructed from, and return, the proto message named for its own call. Callers would then pass and read the types the service defines for these calls, and the code would stay consistent with the corrected proto definitions.

Right now GetNoAuthBeforeLoginRequest extends UserNoAuthExtRequest with NoAuthOnOffReq as its request and OnOffListRes as its response. GetOnOffListRequest uses OnOffListReq and also OnOffListRes. Each class repeats the response type in three places: the generic argument, getRspProxy, and newRsp, which constructs the instance that gets parsed into. The method names, "GetNoAuthBeforeLogin" and "GetOnOffList", are right. Only the message types are wrong. In the sibling wrappers (ChangePrivacy, DeleteOssImageList, DialogCallback, GetBindPhoneItem) the classes are being pointed at messages named after each RPC, with Req and Rsp suffixes. This file needs the same treatment so it compiles against the corrected ImageProtos.

I will retype GetNoAuthBeforeLoginRequest to GetNoAuthBeforeLoginReq and GetNoAuthBeforeLoginRsp. GetOnOffListRequest gets GetOnOffListReq for its request. For its response I will use GetNoAuthBeforeLoginRsp rather than a dedicated GetOnOffList response type. Both calls already share one response class today, and the corrected protos probably define a single response for both. That assumption still needs a look in ImageProtos before I rely on it. Renaming only the generic parameter would not be enough. getRspProxy and newRsp must change together, or the overrides will not match the bound type and newRsp will hand back the wrong class. The constructor parameter types change too, so every call site that builds these requests has to switch to the new request classes. Code that reads fields off the response also needs checking against the renamed message. The getMethodName strings and the rest of each class stay as they are.

A test should build each request, call newRsp and getRspProxy, and assert the instance types. It should also round-trip a serialized response through mergeFrom. That pins down that both calls decode into the expected message and that the method names are unchanged.